The Fennenia attack tasks are hard to read: simple true/false values and comparisons are written as odd expressions built from local zero/one variables, and projectile ID 1481 is written separately in several classes. Make the logic plain and keep the ID in one place, without changing behaviour.

In SpecialAttackTask.tryAttack the code declares local `zero` and `one`. It calls `getFennenia(0 < 1)`, checks the special phase through `(isInSpecialPhase() ? one : zero) != zero`, and returns `0 < 1`. All of these reduce to plain booleans, so I replace them with `true` and direct calls, and index `stringConstants2[0]` without the local. PrayerTask and BoltSwapTask carry the same kind of noise, so I tidy them the same way. In BoltSwapTask the `item` variable no longer needs a null initialiser, because both branches assign it.

The literal 1481 appears here, in TaskDispatcher's private constant, and in TaskContext's private constant. Instead of keeping three copies, I relax TaskContext.PROJECTILE_ID to package-private and refer to it from this task and from TaskDispatcher. That probably works only if these classes share TaskContext's package, which I still need to check. No behaviour should change. A test should confirm that tryAttack still returns false when Fennenia is absent, when a 1481 projectile exists, or during the special phase.